The seller avatar in UndertakeCaseAdapter still sizes its image through DensityUtils2, while much of the app already converts dp to pixels with ToolBox. Please move this adapter onto the shared helper so the duplicate density utility can eventually be dropped and avatar sizing stays consistent across screens.

Right now, when the seller layout is visible, the adapter builds the avatar URL with OssImageUrlBuilder.getImageUrl, passing DensityUtils2.dp2px(20.0F) for both width and height. It then loads that URL with the headicon_default placeholder. DensityUtils2 is the only reason this file imports it. Other adapters reach the same helper under several names (dp2px, dip2px, dpToPx), and ToolBox.dp2px is already used elsewhere, for example in PostDetailActivity. So the plan is to switch every caller to ToolBox.dp2px rather than tidy up DensityUtils2's variants.

Here I swap both arguments to ToolBox.dp2px(20.0F) and remove the DensityUtils2 import. I still need to check that ToolBox is imported in this file, and add the import if it is not. The 20dp square and the placeholder stay as they are. I expect the two helpers to round the same way, but I should confirm it, because a one-pixel difference would change the requested OSS image size. A test should pin the generated seller URL to the dimensions ToolBox.dp2px(20.0F) returns.